After changing an order's price from the order detail page, the page keeps showing the old order data until the screen is left and resumed. The page should show the updated order as soon as the price change succeeds, and still refresh when the user returns from screens opened from it, such as delivery.

Today the order fetch (getOrderInfoAsync, which fills in `order` and the views) lives in onResume. The change-price click calls OrderUtils.changePrice with a callback that only runs initData(), but this activity does not override initData, so the callback reloads nothing. The comment even admits the data only updates on the next resume. If the price change UI is a dialog, no resume follows it, so the new price never shows while the user stays on the page.

I'll move the fetch into an override of initData, so the existing changePrice callback triggers a real reload, and call initData from onRestart instead of onResume. onRestart fires only after the activity was stopped, which covers returning from full screens like delivery while avoiding a second fetch right after creation. This relies on BaseActivity probably calling initData during creation; I still need to confirm that, or the first load is lost. Tests should check one fetch on open, a refresh after a successful price change, and a refresh after returning from delivery.